The test that opens a broken configuration file from the device info view waits a fixed half second before it asserts that the model is unchanged. On a slow machine it can check before the load attempt has finished, and on a fast one it wastes time. It should wait until the failed load has really happened, so that the assertion is meaningful and the test is reliable.

Right now the test writes an incomplete JSON file to the temp directory and clicks the open button (Messages.DeviceInfoView_6). It answers the file dialog with the broken file, sleeps 500 ms, and then asserts that ModelManager.INSTANCE.getModel() is still the same instance. The sleep is a guess. If parsing has not failed yet, assertSame passes for the wrong reason, because nothing has happened at all. I need an observable sign that the load finished and failed. The error is probably logged to the debug console, so I find the DebugConsoleView among the ConsolePlugin's consoles and take its IDocument. Before clicking I record its length, so that older output cannot satisfy the check. Then I use Ui.waitUntil until the text after that point contains "ERROR rcp.dtuconfiguration.views.DeviceInfoView". This depends on the console having been created before the test runs, and on the logger prefixing messages that way. Both still need a look.

Polling for the log line is better than waiting for the model to change, because the whole point is that the model does not change. It also avoids a longer fixed sleep. The test then pins down two things: an error is reported by DeviceInfoView, and the previously opened model stays in place.